When saving a bitmap as a PNG for sharing fails, whether compress reports failure or the write throws an IOException, the app still goes on to share the file. It then shares an empty or partial image. A failed write should share nothing.

Right now ClickDispatcher opens a FileOutputStream and calls bitmap.compress with PNG. It throws away the boolean that compress returns, then flushes and closes the stream. If anything throws an IOException, the catch only prints the stack trace, and execution falls through to building the FileProvider Uri from file.absolutePath and sharing it. A false return from compress is not an exception, so it slips through completely.

My plan is to keep the result of compress. After closing the stream, I throw an IOException when the result is false. That sends both kinds of failure down one path. In the catch I delete the file and return, so nothing is shared and no leftover file remains. ShareImageGenerator has the same pattern and gets a matching check that returns null.

One edge case remains. If flush or compress throws, close is never reached, and the stream stays open before the delete. Tests should check that a compress returning false and a write that throws both end with no share and no file on disk.